Subclasses of CachedSharePrefsStorage do not get their stored value back as the cached default. Construction can read the subclass's key and defaultValue before they are set, and the element type cannot be recovered from the generic parameter. Stored values, including complex generic types, should load correctly, with a clean fallback to defaultValue.

Right now `_default` is computed eagerly while the abstract base class is still being constructed. It calls `get(key, object : TypeToken<T>() {})`. That has two problems. First, `key` and `defaultValue` are abstract and overridden in the subclass, so at that moment their backing fields are probably still uninitialised. Second, inside the generic class `T` is only a type variable, so the anonymous TypeToken captures `T` and not the real type. Gson then either fails, which the catch quietly turns into the default, or hands back a raw map instead of the data class.

I make `_default` lazy so it is first read after the subclass has finished initialising. I resolve the real type from the class hierarchy: walk up from `javaClass` to the class whose superclass is `CachedSharePrefsStorage`, then take its first actual type argument. The concrete type only exists in the subclass's declaration, so this is the place to get it. This depends on that direct subclass binding `T` concretely. If an intermediate generic class passes a type variable through, I would still get a variable. I also pass `defaultValue` into the three-argument `get` overload, which still needs a check that it exists with that signature. A test should cover a subclass typed with something like a `List` of data objects. It should confirm that a stored value round-trips as the correct type, and that a missing or corrupt entry yields `defaultValue` without crashing at construction.